The trust dialog's outer content is hard to read and maintain. The column that wraps the dialog's buttons is built through a helper named as if it cleaned up a session. Its arguments are typed as loading-related classes, even though they describe spacing and alignment. The modifier local is declared with the concrete companion type rather than the general modifier type. Anyone tracing how the dialog renders is misled about what the call does. The dialog should render exactly as it does now, with names and types that say it lays out a full-width column.

In case 0, `invoke` in `TrustDialogLambda` checks `composerImpl.shouldExecute` and then calls `SessionCleaner.show`. The first argument is `androidx.compose.foundation.layout.d.f(1.0f, modifierCompanion)`, which probably fills the width. The second is a `LoadingStyle` built from 4.0f, true and a `LoadingContent` wrapping `Alignment2.centerKey` with 4. Then come several nulls and zeros, and a composable lambda keyed -1237095682 that holds a nested `TrustDialogLambda` with index 1. It ends with `composerImpl` and the flags 1572918 and 60. Nothing about a session is cleaned up there. The shape matches a column layout that takes a modifier, a vertical arrangement with spacing and centering, and a content slot that renders the buttons in the default branch.

The cause is naming, not behaviour. The helper and the two argument classes carry names that don't fit their role. `modifierCompanion` is also declared as `ModifierCompanion` when the modifier chain only needs the `Modifier` interface. I want the call to go to `ColumnLayout.layout` instead. The arrangement object becomes `yx`, which is an unclear name but is the type the layout entry point expects. The alignment wrapper becomes `AlignmentAdapter`. I'll widen the local to `Modifier`. That lets it feed `d.f` and any other modifier-taking call without tying it to the companion class.

I could leave `SessionCleaner.show` in place as a thin forwarder and only add comments. That keeps a misleading name alive at every call site, and the wrong argument types would still be public. Pointing the call at the real layout entry point is cleaner. It also makes the constructor arguments match their meaning. All other arguments stay the same: 4.0f, true, the center alignment key, the 4, the two nulls and two zeros, the lambda key, and the 1572918 and 60 flags. That way the slot table and change-tracking bits don't shift.

Other files have to agree with this. `ColumnLayout.layout`, `yx` and `AlignmentAdapter` must exist with matching parameter lists. That includes the `(float, boolean, alignment)` constructor and the `(key, int)` adapter constructor. Any other caller of `SessionCleaner.show`, `LoadingStyle` or `LoadingContent` needs a look so nothing is left half-renamed. I also need to confirm `d.f` accepts a `Modifier` and not just the companion. The nested lambda with index 1 and its long list of captured fields stays exactly as it is. The comment that case 0 nests a copy of itself still holds.

A test should pin down that the rendered dialog is unchanged. It should check a full-width column with 4.0f spacing and centered children. The buttons from the index-1 branch should appear in the same order. On recomposition with unchanged parameters, `skipToGroupEnd` should still be taken. A compose UI test that checks the button layout and a recomposition-skip check would cover this.